Building the embedded sheet's dependency graph crashes: the analytic event callback binding in the shared embedded module is left unimplemented, so it throws instead of returning anything. The sheet should pick up the merchant's analytic event callback registered for its callback identifier, or none if nothing is registered.

Right now providesAnalyticEventCallback in EmbeddedCommonModule takes the paymentElementCallbackIdentifier and just calls TODO(). Any component whose graph needs an AnalyticEventCallback throws NotImplementedError as soon as it is resolved. The embedded sheet component probably hits this when its view model is built. The callbacks a merchant registers are keyed by that identifier in PaymentElementCallbackRegistry. So the provider should look the identifier up there and return analyticEventCallback from the entry.

The return type is already nullable, and that matters. An identifier with no registered callbacks, like the test component's "EmbeddedSheetComponentTest", has to yield null and not throw. The safe call covers both a missing entry and an entry that has no analytics callback. Other TODO bindings in the activity module, such as the link form element factory, need filling in at the same time. The component test should build the graph and resolve the view model, holders and Link subcomponents without throwing.